Reading KeyInfo for keys held in the device key store fails or behaves unreliably. The key factories are looked up without naming a provider, so the default one may not understand keystore-backed keys. Fetching key info for RSA, EC and secret keys should work consistently.

Right now, when I build a KeyInfo for a stored key, I call KeyFactory.getInstance(key.algorithm) for RSA and EC keys and SecretKeyFactory.getInstance(key.algorithm) for everything else. Without a provider, the JCA picks whichever registered provider ranks highest for that algorithm. That is probably a software provider that knows nothing about keystore-backed key handles and cannot produce a KeyInfo spec for them, so getKeySpec fails or returns the wrong kind of spec. The keys come from our keyStore, so the factory should come from the same provider, keyStore.provider.

I'm passing the provider object rather than a hardcoded name like "AndroidKeyStore". That way, whatever KeyStore instance is injected through the constructor stays consistent with the factories. The RSA/EC versus secret-key branching and the cast to KeyInfo stay as they are. A test should check that key info comes back for an EC key, an RSA key and an AES secret key stored in the keystore, and that the factories used are tied to keyStore.provider.